In the reply/forward draft test, the step that waits for the opened email's content to load uses fully qualified names for the WebView class and for Robolectric's shadow helper. These sit inline in the middle of the wait condition. Every other type in the test is referenced by its short, imported name. The condition should read the same way, so the test is easier to scan and stays consistent in style, with behaviour unchanged.

Today the helper in ReplyForwardDraftTest goes back to the list and clicks the first row. It then waits until the ShowEmailFragment's webView_showEmail_content reports a non-null lastLoadDataWithBaseURL through its Robolectric shadow, and only then selects the reply or forward menu item. That wait condition spells out android.webkit.WebView and org.robolectric.Shadows.shadowOf in full. Because of that, the two-line lambda is hard to read next to the surrounding calls, which all use short names such as RoboMenuItem, ShadowDialog and EditText.

I want a purely cosmetic fix. I'll add imports for android.webkit.WebView and for shadowOf from org.robolectric.Shadows, and use the short names in the condition. The logic stays the same: same view id, same shadow property, same non-null check. I need to check that no other shadowOf is already imported in the file, because a second one would make the call ambiguous. I also need the WebView import to keep the import list in order. No new test is needed. The existing reply/forward tests still passing is enough to show the wait behaves as before.